The GDT ad wrappers name their parameters poorly. Listener callbacks use arg0 and arg1, the loaded list is nativeDataLi, and the method arguments are GDT_APPID, posID, beanN and nativ. One callback interface spells its parameter erroCode. Readers can't tell the ad from the error code without the SDK docs. I want clear, consistent names across these wrappers, and behaviour must stay exactly as it is.

In GDTOpenad, the anonymous NativeAdListener takes SDK-style placeholder names. onNoAD receives arg0, and onADError receives arg0 and arg1, where arg1 is the error code forwarded to callback.onADLoadFailed. onADLoaded iterates nativeDataLi, wrapping each entry in a GDT_NativeADBean and adding it to nativeADDataRefApplyList. The same pattern appears in the apply, stream, weather and lockscreen wrappers. I plan to use one vocabulary everywhere: ad for a NativeADDataRef, ads for the loaded list, errorCode for the int codes, and appId and posId for the constructor ids. I'm only renaming parameters and locals, not the listener method names, because those are overrides of the SDK interface.

The names change and nothing else does. The null or empty check, the list creation, the error code passed to onADLoadFailed and the loadAD(num) call all stay as they are. Renaming erroCode in LoadAdCallBack.onADLoadFailed is safe because Java parameter names are not part of the signature, so implementers won't break. Still, I should scan the unshown files for any leftover references to the old names. There's nothing new for a test to pin down. Compiling cleanly and keeping the existing behaviour, including failures being forwarded with the same code, is what matters.